The consultation "apply to join" popup wires up its lifecycle, closes itself, hides the keyboard and shows its validation toast through short, cryptic names (F, s, u, KeyboardUtils.j and a showToast extension). This makes it hard to read and maintain. It should use the popup library's readable lifecycle and dismiss calls and the project's shared toast helper, like the other popups. Its behaviour must stay exactly the same.

Right now the popup overrides F() to attach the cancel and send click listeners and u() to hide the soft keyboard on etApplyReason through KeyboardUtils.j. It closes itself by calling s(). When the reason is blank it shows "请填写申请原因" through a String.showToast extension from g.app.core.util. Nothing in these names says what they do, and the lazy viewBinding comment also points at F(). The other popups (pay method, common drug type, audit fee tip) are moving to onCreate, dismiss and doAfterDismiss, so this one should match.

I'm only renaming, so the behaviour must stay the same. The listeners are still set in onCreate after super.onCreate(), which keeps the lazy binding valid on first access. Cancel just dismisses. Send relies on the reason already being trimmed, so whitespace-only input counts as blank: it toasts, returns early, and neither calls onApply nor dismisses. A non-blank reason goes to onApply if it exists, and dismiss() runs even when onApply is null. Hiding the keyboard moves to doAfterDismiss using hideSoftInput. The shared toast helper shows nothing for an empty message, but this message is a fixed non-empty string, so that makes no difference here. I could keep the extension function, but one shared toast entry point is what the other call sites are moving to.

Tests should check four things. Blank or whitespace-only input shows the toast, leaves the popup open and never calls the callback. Valid input passes the trimmed reason and closes the popup. A null callback still closes the popup. The keyboard is hidden after dismissal.